In Trains between Stations, starting a new search while results are on screen is unreliable. The background search writes the new train list straight into the list the screen is showing, so the visible list can change size under its adapter before the result is handed back. The shown results should stay as they are until the new search finishes, then be replaced in one step on the main thread.

Right now the search task's doInBackground assigns the result of getTrainsBetweenStations to trainBetwnStnList and sorts that field in place. onPostExecute then checks the same field. So while the query runs, the list the adapter is bound to is swapped and reordered from a background thread. With 12101 shown for Agra to Gwalior, starting Agra to Bhopal can make the list grow from one row to two before the UI knows. My fix is for doInBackground to build and sort a local list, starting from the current field so an incomplete station pair still returns what is shown. onPostExecute is the only place that assigns trainBetwnStnList, and it does so before checking the size and rebuilding the adapter. I am not locking the field or copying it in the adapter, because keeping all writes on the UI thread is simpler.

The test should pin this down. It fills both fields for a second search but holds back the main looper, checks that the count is still 1, then idles and checks that it is 2. To do that, I split the pick helper into a complete step that performs the completion without idling after it, and have pick call it and then idle. Separately, I close the cursors in the database handler that are still left open, and I make sure listImageMapping is initialised in Controller.